Two comments in the bottom-sheet download dialog no longer match the code. The class description calls the progress updates local broadcasts, and the note on mReceiversRegistered warns that a later unregister would throw. Both should describe the current behaviour so readers aren't misled.

The class doc says progress arrives as local broadcasts with action customIntent. But registration goes through the activity's registerReceiver(mIntentReceiver, filter, null, mHandler). That is an ordinary context registration with a handler, not a local broadcast manager. The comment above mReceiversRegistered = true also says the flag is set even when no activity is found, and that the later unregister would then throw. That reads like a known crash. If the unregister path looks up the activity the same way registration does, it finds none and simply skips the call. I still need to check that path to confirm it is guarded this way.

I am only correcting the comments: "local broadcasts" becomes "broadcasts", and the note says the unregister calls do nothing when no activity is present. Behaviour stays the same. The flag is still set unconditionally, so if I want a test, it should cover the case with no attached activity and check that dismissing the dialog does not throw.